The loading skeleton for the primary tab bar draws its spacer rows above and below the placeholder tabs with the generic padded-content spacer. Everywhere else this role now belongs to the divider/separator component and its shared style values. The skeleton should use that same separator, with the no-padding primary style, so it stays consistent with the rest of the components.

Right now TabsPrimaryComponentLoadingSkeleton places a PaddedContent built from PaddedContentModel with PaddingType.PRIMARY_NO_PADDING before and after the Row of placeholder tabs. The comment says those rows exist to keep the skeleton's vertical extent close to the real tab bar's. The spacer concept is probably moving to the separator component, with styles in a shared DividerStyle type. So I want DividersSeparatorComponent, given a DividersSeparatorComponentModel with DividerStyle.PRIMARY_NO_PADDING. Keeping the same style name should preserve the intended height, though I still need to confirm the separator's PRIMARY_NO_PADDING renders at the same size as the old padding type. Otherwise the skeleton's height drifts and the content shifts when real tabs load.

The imports change to the separator component, the DividerStyle enum and the model's package, and the spacing imports go. I leave the placeholder Row and its unbounded-width behaviour alone. Any other callers of PaddedContent need checking elsewhere. A test, probably a screenshot or layout test, should pin that the skeleton's total height matches the real primary tab bar and that both separators render.